The banner pager on the main screen goes wrong when the banner list changes. If the items become empty, the pager keeps showing the old images. If it refreshes, it may build pages from stale views. Separately, the app crashes with a null pointer when a banner image finishes loading, or a detail lookup returns, after the fragment has left its activity. Both should be fixed so navigating away during loading no longer crashes.

In the pager adapter, notifyDataSetChanged calls super.notifyDataSetChanged before update, so the ViewPager asks for counts and pages while views still holds the previous set. Also, update only clears views when items is non-empty, so an empty list leaves the old ImageViews in place. That contradicts the idea that views mirrors items. I'll move update ahead of the super call so views is rebuilt first. I'll also clear views unconditionally at the top of update, so an empty items list yields an empty views list. I'll fix the doc comment to say so. The Log.e line can stay after the super call.

The image-loading onSuccess callbacks cast getActivity() to MyActivity and add the bitmap to bmps. getActivity() returns null once the fragment is detached, which is probably the crash. I'll guard only the bmps add with a null check and still call iv.setImageBitmap, since setting the bitmap on the view doesn't need the activity. The detail-navigation callback likewise needs getActivity() != null alongside o != null before starting the activity. A test should pin down three things: an empty items list yields zero views, the adapter count is consistent when super runs, and detaching before a load or lookup completes does not throw.